The list adapter's bind method keeps two one-off local variables just to call one setter on each view. This is noise for readers. The code should read tighter, in line with the compact style being applied elsewhere in the project, while every row still shows the same thumbnail, name and click behaviour.

Today onBindViewHolder takes the File at the position and finds ivThumbnail through holder.itemView. It stores that view in a local variable, then sets a bitmap from ThumbnailUtils.createVideoThumbnail using the file path and MINI_KIND. It does the same for tvFileName with the file name. Neither local is used again. I want to inline each one as a cast on findViewById followed by the setter. That matches how I'm tidying the header title in the webview activity.

Behaviour must not change. The same views get the same values, and the click listener still passes the position and file to fileListClickInterface. I'm not adding a ViewHolder that caches these views. That would be a larger change to the adapter's structure and goes beyond this cleanup. The existing tests that open the list and tap items should keep passing. A check that the bound row shows the file name would pin this down.